In AppExecStepZeroOps, execWrite has a redundant special case: the EXEC_THROW branch delegates to exec exactly as the fallback does. The method should read as one uniform delegation for every step type, throw included, with no change in behaviour, so readers stop looking for a difference that isn't there.

Right now execWrite checks whether execType is ExecutionType.EXEC_THROW and, if so, returns this.exec(stepIndex, jdbc, stateData, flags, null, null, dbgList). The fallback return after the if is the exact same call. So the branch does nothing except carry a comment saying throw runs as in run blocks (flag lists, {var} message, code and status). The arguments rootWrite, rsWriter, limit and offset are ignored on both paths, and the writer and result set passed on are null either way.

I'll drop the conditional and keep the single call, turning the comment into a note that every step, throw too, runs as in run blocks. That keeps the intent visible without an empty branch. Behaviour should not change for any execType. I could instead make the throw path differ, but nothing in the lines asks for that, so this is only a cleanup. A test should confirm that execWrite for a throw step and for a non-throw step gives the same AppExecReturn as calling exec directly with null writer arguments.